BookingListAdapter carries leftover clutter: a SimpleDateFormat that is built inside the expiry check but never used, its import, and a temporary variable that only holds the doctor's name before it is set on the view. I want these removed so the adapter is easier to read, with no change in what the list shows or how it behaves.

In getView the adapter builds a SimpleDateFormat named sdf inside the try block that decides whether a booking has expired, but nothing reads it. The expiry comparison is done with Calendar and Date, so the formatter can go, and with it the java.text.SimpleDateFormat import, since no other use remains. The doctor block copies the full name into dName and then passes it to dicName.setText. I pass the getter result straight to setText instead. The null check on getDictorInfo() stays as it is, and so does the assumption in the comment that a present doctor info has non-null user info.

Behaviour has to stay the same. The unused formatter threw nothing and touched no shared state, so removing it leaves the try/catch path unchanged: a null arrangement time still makes setTime throw, and the catch still leaves the message unset and the button visible. Other activities and adapters carry the same kind of dead locals and redundant string building, so I tidy those alike. A quick check that list rows still show the doctor name, position and expired state is enough.